In the game detail dialog, tapping Like updates the game's praise count and liked state but the screen never shows it. The count stays stale and Like can be tapped again. The dialog should show the new count and disable Like once the game is liked.

Right now initView in GameDetailDialog inflates the GameDetailBinding into a local variable, sets this dialog as the view model and hands the root to setContentView. After that nothing can reach the binding. When the praise request succeeds, the response listener writes the count and the appreciated flag onto dialog.game. Game is a plain entity with no observable fields, so the binding never hears about the change and the views keep their first values. I'll keep the binding in a package-visible field so PraiseResponseListener, in the same package, can call invalidateAll on success. Making Game observable would be the other route, but that would touch a shared entity. The binding also has to show the praise count and set Like's enabled state from getAppreciate.

A test should open the dialog and see "0", click Like, then wait for "1" to appear on screen. It should also check that the Like button is disabled and, as it does now, that the server's praise number is 1, rather than reading the model fields. The binding field is set in initView, so it should not be touched before that runs. The listener probably only fires after a click, so that is likely fine, but it is worth a look.